The JSON adapter for UpdatePKGameBody, like several other model adapters, does not reference Moshi's real API. It imports an options holder built through an ofPermissions factory, reader, writer and Moshi types from a linkedlist package, and error helpers from a jsonsupport JsonUtil. These do not match the Moshi library the adapters are meant to run on. The adapter should use Moshi's own types and helpers directly, keep its current behaviour for game_id and time_limit, and report null or missing values through Moshi's standard errors.

Today UpdatePKGameBodyJsonAdapter builds its name table with ObjectHolder.ofPermissions("game_id", "time_limit"). It takes Moshi, JsonAdapter, JsonReader and JsonWriter from a linkedlist package, and it throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Why the table sits in a type called ObjectHolder, and why the factory is named ofPermissions, is unclear. Nothing in those names ties them to Moshi, yet the adapter is plainly a Moshi-style adapter. It calls selectName, matches index 0 to game_id and 1 to time_limit, and puts the missing-property checks after endObject. So the fix is to point every reference at the real Moshi API.

I'll switch the imports to com.squareup.moshi, use JsonReader.Options with Options.of for the name table, and use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The argument lists stay as they are. The name order stays the same, and the index comment above the options field still holds. The calls to Util carry the same property and JSON names and the reader. I am not adding a local wrapper around these helpers. The other adapters use the same calls, so going straight to Util is simpler.

Several sibling adapters need the same edit: UpdateMyChannelBody, SubscriptionTosContentModel and McnModel. Some of them also use JsonReader2 and JsonWriter2 in the fromJson and toJson signatures, and those must become JsonReader and JsonWriter. There are probably more files, and I'll search for ObjectHolder and linkedlist imports to find them. The StringUtils import here is unrelated and needs a separate look. A test should cover a valid object and also the two failure paths. An explicit null game_id should fail at once with unexpectedNull. A missing time_limit should fail after endObject with missingProperty.